The tip dialog's binding names its four text views firstText, secondText, thirdText and fourthText. These names say nothing about which view is the cancel button, confirm button, content or title. Callers have to guess, and a mix-up compiles but shows the wrong texts. The fields should carry meaningful names that match their roles, in line with the sibling privacy dialog binding.

DialogTipBinding's constructor takes four TextViews of the same type, in an order that only the parameter position encodes. TipDialog currently works out the roles by convention. firstText gets the cancel text and is hidden when cancelText is empty. secondText is confirm, thirdText the message and fourthText the title. Nothing in the names enforces this, and the class comment itself warns that a reordered call compiles but binds the wrong texts. DialogPrivacyProtocolBinding already uses tvCancel, tvConfirm, tvContent and tvTitle as constructor parameter names but stores them in tvOne and tvThree. I'll rename those fields to tvCancel and tvContent, keep tvAgree, and update PrivacyDialog to match.

For DialogTipBinding I rename the fields and constructor parameters to tvCancel, tvConfirm, tvContent and tvTitle, keeping the existing positional order so any generated caller still lines up. TipDialog and LoginTest (which clicks secondText) switch to the new names. The login test should still confirm that tapping the tip dialog's confirm view ticks the privacy checkbox and moves on to MainActivity. Any other references to the old names probably still need a search.